The file path upgrader still runs its partner-configuration and partner map-assignment queries through the DbQuery call it has always used. Other code is moving to a different way of running these queries, and this class falls out of line with it. The upgrader should run its queries the same way as the rest of the code. The rows it reads and the paths it rewrites must stay exactly the same.

In FilePathUpgrader, every DbQuery follows one pattern. It builds the query from a connection and a numeric id (11008 for partner configuration, 11520 for the second pass). It sets a WhereClause where one is needed, as the map-assignment lookup does with field 19457 and the partner name. Then it calls open(), reads the first Row with first(), and walks the rows in a loop. There are four such places: the same-location branch that only fills in empty binary directories, the main 11008 pass, the 11520 pass that trims trailing spaces with FilenameValidator, and the map-assignment query. The only thing to change is the call that runs each query. I am switching open() to execute() and leaving query construction, the where clause, first() and the row loops exactly as they are. A wrapper or helper inside this class would only add indirection.

I am assuming execute() fills the result set so that first() still returns the first row, or null when nothing matches. That needs a check in DbQuery. So does whether open() has other callers that have to move at the same time, since other files are changing too. A test should run the upgrade both with the old and new directory equal and with them different. It should assert the same rewritten paths as before, and should cover an empty result set.